The EV home-jobs tests cover the charging flow only as far as the charge being marked completed. Nothing checks what a driver sees when a trip is planned next in the vehicle's schedule. In that case, ending a charge should open the details of the next task. Its start button should then tell the backend the driver is on the way to the first pickup and open the trip. I want a test that pins this hand-off down end to end, so that the step from finishing a charge to starting the next ride cannot quietly break.

The existing EvHomeJobsTest scenarios drive the app through its host harness with a stub backend that answers canned replies per method and path. For charging, they check that confirming a completed charge posts an update to the charge-update endpoint. None of them sets up a fleet vehicle schedule that holds a planned Trip task. So the branch that runs after charging, where the app should show the next task rather than dropping back to home, has no coverage. I want a scenario, which I'll call G12, that exercises that branch.

The setup needs a single taxi trip, T1, with one passenger, Asha, user 7, whose status I can vary. I'll build it as a format string and fill in the passenger status each time it's needed. The vehicle lookup under /qr/vehicle/vehicleId has to return two things in order. The first reply carries an in-progress charging log (id 901) so the home shows the charge-completed action. The second reply has no log, so the refresh after completion sees the vehicle idle. Both replies carry a schedule whose current task is Idle and whose scheduled tasks contain a Planned Trip whose metadata points at refId T1. I'm assuming the stub hands out replies registered twice for the same path in order. That matches how other tests probably queue replies, but I should check it in StubBackend.

The active-trip endpoint returns T1 as Confirmed, so the app opens TaxiTripViewFragment first on startup. The test has to wait for that screen, pause, press back, and wait for DriverHomeFragment before tapping R.id.charge_completed. Otherwise the tap lands on the wrong screen. In the dialog I set current_battery_percentage to 100 and confirm. The last charge update must carry chargingStatus Completed.

After that, the app should land on EvDriverNextTaskDetailsFragment. I need to import it, since this test file doesn't reference it yet. I'll assert on visible texts ("Next ride" and "Start for first pickup") rather than on internal state, because the texts are what the driver actually relies on. If those labels differ in resources, the assertion tells me quickly. Those strings are my guess and need checking against the resources.

Tapping R.id.button_confirm should send a PUT to the passenger-status update endpoint. I'll pin the form fields that matter: status OnTheWayToPickUp, tripId T1, and customerId 7. That last one proves the first pickup's passenger was chosen, not something derived from the trip's partner. The stub reply returns the trip with the passenger in DriverEnRoutePickup. The final wait for TaxiTripViewFragment then confirms the trip screen opens after the status change.

I considered asserting the start button directly from the alert-style fragments, as other G tests do. But the next-task screen is its own fragment, so waiting on its class is the more honest check. Timestamps use the current time so the trip is treated as imminent and not stale. No production code should need to change for this, provided the next-task flow already exists. If the test fails, that gap is exactly what it is meant to expose.